In the book pack feed view, the discounted-price display is broken. When a pack is discounted, the original price should appear struck through next to the final price. Today the original price can stay hidden, or render with wrong text styling, after its paint flags are replaced.

Right now, when percentStr isn't exactly "100", the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPriceText's paint. That overwrites every existing paint flag, so anti-aliasing and any other flags the TextView set are probably lost and the text can look wrong. The branch also only makes lastPriceText visible. The else branch hides the original price at full price, so if this view is reused for a discounted pack after a full-price one, originPriceText stays hidden. The struck-through price never appears.

The fix is to OR the strike-through flag into getPaint().getFlags() and also set originPriceText visible in the discount branch. I'll keep the null-counts-as-discount rule. One open question still needs a look: the full-price branch may need to clear the strike flag on reuse. A test should bind a full-price item, then a discounted one, and check that originPriceText is visible and its paint keeps its prior flags plus the strike-through flag.